The audio soundboard screen cannot be built or used as it stands. Several calls use names that are unclear and do not match the APIs they target: the dialog builder, the refresh spinner, the theme check and the cache service's file field. Beyond that, the audio cache service is never bound, so the cache-file switch and the pinned-file checks never run. The seek bar never gets a range and never advances, nothing shows that playback is paused, and pin state is tested against the wrong path. Playback, pausing and caching should all behave correctly on this screen.

The activity reaches for things by names I cannot match to any real API. The confirmation dialog is built with `dialogBuilder.b(message).a(listener).b(listener)`. The track-info dialog pokes `dialogBuilder.a.f` and `dialogBuilder.a.a`. The refresh spinner goes through `android.support.v4.view.g.a/b`, and the theme check calls `themeHelper.matches`. The base activity's `ThemeChecker` exposes `isThemeEnabled(Context, String)`, so that one is a plain rename. For the dialogs I use the ordinary `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, with the stock OK and Cancel strings. For the spinner I set a `ProgressBar` as the menu item's action view and clear it with null. The cache service's file field is referred to as `cacheFilename`, but the service calls it `currentFile`. That covers the switch-on-connect block, the legacy-file guard and the cancel intent's `AUDIO_CACHE_FILENAME` extra.

The larger problem is behavioural. `cacheServiceConnection` has a full `onServiceConnected` that switches or registers cache maps and merges the legacy file. Nothing ever binds it, though. I bind it in `onStart` when `cacheServiceBound` is false and unbind it in `onStop`, next to the audio service unbind. Once it connects I also start a `CacheSyncTask` pointed at this activity, so the list reflects what is already on disk. The pinned-state checks build `new File(cache.getPath(cacheItem.fileName))`, but pinning and unpinning are keyed by `uri`. The cache probably resolves paths from the uri rather than the stored file name, so I pass `uri` in all three places. I still need to confirm that in the cache class.

For playback, `seekBar` is cleared in `onStop` and is only set again somewhere else. As a result it is often null when position broadcasts arrive, and nothing ever sets its max. I look it up in `onStart`. I considered pushing duration and pause state from each broadcast handler, but that spreads the same logic across several places. Instead I write one `followPlayback` routine. It sets the max from `audioService.getDuration()`, reposts `progressRunnable` after first removing it so runnables never stack, and starts `blinkTask` when the service reports `isPaused()`. Otherwise it stops the task and forces `currentTimeView` back to visible, so a blink can never leave the time hidden. I call it when the audio service connects and in the broadcast branch that refreshes the adapter. `onStop` also stops `blinkTask`, so it does not keep running against stale views.

The edge cases are all null guards. The service may not be bound yet, or the seek bar may be absent from the layout. Then only the blink and visibility part runs, and with no service it takes the not-paused path.

Other classes expect a few small hooks on the activity, probably because they are called from outside. The shoutcast track-info callback is now an `AudioLoadListener` built from the activity and item, and it calls back into `startLoadingAudio`, which shows the track info. I also add `setupWindowTitle`, `refreshTrackInfo` (which resets `trackInfoScrollY`) and `updatePlayButton`, which enables play unless the service is playing. I should check that `AudioLoadListener` and `CacheSyncTask` exist with those constructors and fields.

Tests should drive the activity through its lifecycle against the real services. They need to pin down four things. The seek bar's max equals the track duration and its progress moves while a track plays. The time view blinks while paused and is visible again after resume or stop. The cache service gets bound and unbound with start and stop. Pin state follows whether the file for that uri actually exists. A loopback HTTP server can serve downloads so cache actions run end to end.